The snore-prevention screen test is flaky. It taps controls and then waits a fixed 300 ms before checking the bed's SnoreConf setting or tapping again. When the app's progress dialog or the remote's session is slow, the check runs too early and the test fails even though the app works. The test should wait for the app to actually settle, so that it passes reliably and still checks the same outcomes.

Right now SnorePreventActivityTest opens the snore screen, dismisses the tip, toggles tvStart, picks ivHigh, and cancels and then confirms the stop dialog. After each step it waits a fixed 300 ms and then either reads Remote.setting(bed, "SnoreConf") or taps again. That fixed sleep is a guess about how long the BaseProgressDialog stays up while the command reaches the bed. If the command is slower, the assertion reads a stale value, or the next tap lands on the dialog instead of the button. I want to replace each sleep with Beds.awaitGone(host, "BaseProgressDialog", 5000), the same pattern I'm using in MasagarActivityTest. After the first tvStart I wait for the "Snore prevention is on" text and give it 500 ms to settle, since the value is checked right after the toast and not after a dialog.

There are two edge cases. First, tvStart probably ignores a second tap that comes within 800 ms of the first. The Cancel path and the OK path tap it back to back, so I need an explicit 800 ms wait before the second tap, with a comment saying why. Second, Host now presses the view during performClick, so press-aware handlers see a real tap. The test should still pin down SnoreConf at 1, then 3, then 3 after Cancel and 0 after OK, plus the "High frequency" and "Close" labels.